The shout feed can open the wrong person's profile. When a shouter's profile changes while the feed is open, for example when they go offline, the feed loses track of who posted which shout. Tapping a later shout then opens or counts a view against someone else. The feed also keeps taking in new shouts after the screen is closed. Each row should always lead to the person who posted it, and a closed feed should stop listening. Both need regression tests, alongside a check that re-toggling a block does not start any screen.

In ShoutFeedActivity, each shout from onChildAdded gets a continuing addValueEventListener on its shouter's profile, and every reply appends a Registration to reg_list. reg_list is only aligned with shoutHelperArrayList if each profile answers exactly once and in order. Any profile change, such as Bob's status going false, fires the listener again and appends another entry, so every later index slides. Tapping Cid's row can then resolve to Bob's profile. The shout ChildEventListener is also never removed, so a destroyed feed keeps growing its list.

My fix in the activity is to read each profile once and reserve the slot up front. I add a null to reg_list when the shout arrives, capture that index, and later set the reply into that slot. This keeps each shout tied to its own index whatever order the replies come in. Removing the listener alone would not be enough, because one-shot reads can still return out of order. I keep the ChildEventListener in a field and remove it in onDestroy. In the adapter I bind with the position parameter instead of getAdapterPosition. The name and photo callbacks get the holder and position, and they drop a reply if the holder's tag no longer matches, so a recycled row does not show another shouter's name.

For the tests, I generalise tapFirstShout into a tapShout that takes a position, and keep tapFirstShout as a wrapper so existing callers don't change. The new test seeds Bob's shout and gives Bob a view_count of "7" so a misrouted tap is visible. It opens Ann's feed, sets Bob offline, then has Cid shout. Tapping position 1 must open SelectedProfileView, and Cid's view_count must read "1". Next it pauses, stops and destroys the screen, pushes one more shout, and asserts the adapter still reports 2 items. That count depends on idle() delivering the child event before the assertion, which the test's other waits suggest it does.

I also extend the existing blocking test. After the unrelated block between u-x and u-y, it removes the block entry between Bob and Ann, sets it again, and asserts that no activity is started. Whatever listener watches that node should probably not navigate on a re-added block. I'll check what that listener does rather than assume it.